The pipe feedback page builds its own private slot content for three parts: the unfinished-task sheet (reason plus scene pictures), the remarks sheet, and the submit button row. It also writes the inspector's signature through its own inline handler. This logic duplicates the shared feed-setup form pieces, so the two copies can drift apart, and the button label already differs. The page should render these parts through the shared pieces, and its button should read "保存". Saving must still store the reason, scene pictures, signature and remarks exactly as it does now.

Today the render function checks ifFinosh. When it is exactly "false", it creates an x-sheet with key 0 whose default slot is PipeFeedSceneSlot. That slot renders the "未完成原因" label, an input bound to form.overMsg, and a custom-picture bound to sceneFile. Any other value renders a placeholder instead, so later children keep their positions. After the check list come three more pieces. The custom-sign gets an inline lambda that writes feedbackSign into form. PipeFeedRemarksSlot binds "备注" to form.taskRemarks. PipeFeedSubmitSlot renders an x-button labelled "提交" that runs commitForm. All three slot classes are internal and take their components as Any?.

The problem is duplication. The same slot content exists as shared feed-setup pieces, and the overMsg setter has become FeedSetupOverMsgUpdate. This page keeps its own copies, and its button text already differs from what the feedback test now expects. I mean to delete the three local classes and the inline signature lambda, and call FeedSetupFormItems, FeedSetupRemarksItems, FeedSetupButton and FeedSetupFeedbackSignUpdate(form) instead. I could keep the local classes and only change the label, but the two copies would stay and drift again.

The shared pieces take non-null component references, so I pass _component_x_text, _component_x_input, _component_custom_picture and _component_x_button with !!. Before, a null component would just have gone into createVNode. Now it fails as soon as the slot is built, so I should confirm these components always resolve on this page. FeedSetupFormItems takes the scene-file holder as a kotlin.jvm.internal.Ref.ObjectRef<Ref<String>>, and FeedSetupMediaUpdate writes through sceneFile.element.value. I therefore wrap this.sceneFile in a fresh ObjectRef with element set to it. The wrapper is rebuilt on every render and always points at the page's own sceneFile ref, so picture updates still land where the submit code reads overFiles from. I should check that nothing stores the wrapper across renders.

The branch structure stays as it is. Key 0 still marks the unfinished-task sheet, and the placeholder path and its comment are untouched, so flipping ifFinosh still does not rebuild the check list. The signature keeps its modelValue and its isEdit condition (pageType equal to "0"). The same three dynamic props are listed, and only the handler behind onUpdate:modelValue moves to the shared class. Remarks and the button row keep their sheet and row props. The x-row still uses justify center and "pb-20 mt-10".

Elsewhere, the overMsg setter has already been renamed and made internal, and the media updater exists as a shared class. Any other callers of the removed PipeFeed* slot classes need a look, although they are probably file-local. The button label probably comes from FeedSetupButton, so I should confirm it renders "保存" and still wires onClick to commitForm.

The test should drive the real flow. PipeMineTest finds the empty input that has an update handler, sends "管道被占压", and taps "保存". It then expects the "操作成功" toast, and the saved feedback for task T1 must contain overMsg "管道被占压" and type "1". That checks the shared reason input and the relabelled button together. It would also be worth checking that a signature update reaches form.feedbackSign, and that a picture update through custom-picture changes sceneFile.